A city's alerts and tips are refreshed only by the hourly alert refresh. A fresh weather update for a city leaves them stale until that refresh runs. A weather update should start the same alert refresh for that city, so its tips-and-alerts line matches the new weather.

Today the data module's listener switch has an empty case 1. Case 0 has no break, so it falls through into case 1 and then stops. SoldeNorHelper only refreshes alerts through its own fetch path, which ends in onAlertFetched, so a weather update never touches its alert data. I want a small entry point on SoldeNorHelper that launches the existing UpdateAlertLambda on its own scope for the given WeatherDataLoader. That reuses the refresh logic rather than duplicating any ranking or posting. Once case 1 has a body, case 0 needs its own break, or its updates would fall into SoldeNor's listener.

The refresh itself asks for alerts (flag 32). If every update fired the listener, that alerts update would start the refresh again, so the data module should call it only when the weather bit (8) is set. A Robolectric test should clear alertLiveDataMap, fetch a city's weather, then poll while idling the main looper until that city's id appears, with a timeout.